The splash screen class is hard to read. Inside its anonymous handler and runnable, every call goes through an explicit outer-class qualifier such as SplashActivity.this, and the no-internet dialog spells out the fully qualified listener type. The code should read as plain idiomatic Java with the same behaviour, so it is easier to maintain alongside the other screens being tidied.

Today the mHandler subclass's handleMessage calls SplashActivity.this.finish() and then SplashActivity.this.startActivity with an Intent built from SplashActivity.this.getApplicationContext() aimed at HomeActivity. The background runnable sleeps 1500 ms and then posts a Message through SplashActivity.this.mHandler. Neither Handler nor Runnable declares finish, startActivity, getApplicationContext or mHandler, so the unqualified names resolve to the enclosing activity. Dropping the qualifiers therefore changes nothing. The no-internet dialog writes android.content.DialogInterface.OnClickListener even though its onClick already takes a plain DialogInterface, so DialogInterface is probably imported and the short form works.

I'm keeping the cleanup purely cosmetic. The call order stays as it is, finish before startActivity, and so do the sleep length and the use of a new Message. Converting to postDelayed or a static handler would be a real change of its own. Other files get similar tidying. A compile plus a manual check that the splash still moves to HomeActivity after the delay is enough.